On the game ranking screen, if fetching my own record fails or comes back empty (for example when offline), the screen keeps re-requesting it. The spinner never settles. It should stop, show the retry view as a failed friend list does, and tapping retry should load my record again.

Today the record callback handles a failed or null result for myData by calling fetchMyRecord() straight away. While the device stays offline, every failure triggers another request, so the spinner stays up and the user has no way out. A failed peer record is simply dropped, and that can stay as it is. The friend-list path already handles failure better: it hides mProgressBar and shows mRetry. I want my own record to follow that pattern instead of adding a backoff or a retry cap. That keeps one failure UI, and the user decides when to try again.

Because the retry view can now stand for either failure, retry() has to call fetchMyRecord() as well as loadFriendList(). I also need to update the comment near the friend-list branch. The requestId check stays first, so stale responses are still ignored. A test should feed a failure notification for the first request, check that retry becomes visible, then tap it and check that the record loads (tv_share becomes visible).